On the tag book list and the category book list, the pull layout only offers load-more at the bottom, and pull-to-refresh at the top is turned off. Users want to pull down to reload the list from the first page. The spinner must stop reliably after each reload.

Today TagActivity turns refresh off and load-more on, then attaches a TaggedDispatcher as the load-more listener. LeiBieBookActivity does the same with refresh off. TaggedDispatcher.onLoadMore asks the presenter for the next chunk, using loadedCount or pageOffset as the start. Yet it passes true as the refresh argument, which suits a reload better than an append. Both screens stop the spinner through finishLoadMore, in stopRefreshing, finishRefresh and the book-loaded callbacks.

I'll flip both screens. Load-more goes off, refresh goes on, and the dispatcher is attached as the refresh listener. TaggedDispatcher then implements OnRefreshListener with onRefresh, and every finishLoadMore becomes finishRefresh. Otherwise the spinner never ends, even on the null or empty early return. The refresh has to start from the beginning: offset 0 for the category screen and the tag screen's default start value instead of loadedCount. Otherwise a pull would reload a later page as if it were the first. The category screen still pages through its scroll listener. For the tag screen, I need to check how further pages load once load-more is off. A test should pin that pulling issues a first-page request with the refresh argument true, and that the indicator is cleared on null data.